When a database descriptor names a kept speculative database by its :next-token, for example the :db-after of a with call, the filters it also carries are ignored. These include :as-of, :since and the like. Queries against such a descriptor see the whole speculative db instead of the filtered view. Filters should apply the same way whether or not the descriptor names a kept db.

get-db looks up :next-token in m. If a db is kept under that token, it returns that db as it is. If the token names nothing, it throws a not-found anomaly. Without a token it falls back to desc->db of the target's db-id. So a descriptor like the :db-after of a with call, with :as-of added, loses the :as-of. A query then sees the year 2001 that was added in with, when the caller asked for the view at :db-before's :t.

I want to pass the kept db through the server-spi's apply-db-filters with m, rather than rebuild filtering here. That puts the same filter logic on this path that descriptors probably get elsewhere. Only the kept-db branch changes. The not-found throw stays as it is. I still need to check that desc->db already applies filters, so the fallback branch isn't filtered a second time. A test should take the :db-after from with, add :as-of set to the :db-before t, and query it. It should see only the original year, 1990.